World clock times are wrong for part of the year. Each city carries a fixed GMT offset, so London, New York, Sydney and St. John's ignore summer time and show the wrong hour for months. Cities should show their real local time, daylight saving included.

Today the repository reads cities.txt as "name,offset" and stores that number as the city's GMT offset for good. Because the offset is fixed, daylight saving is never applied. The fix I'm planning is to store a zone ID per city in cities.txt. The repository keeps a TimeZone for each bean and, on every list read, sets the bean's offset to the zone's current offset in hours. The bean still parses the value as it does now ("5.5", "-2.5"). I prefer this to teaching every caller about zones, because the bean and the formatting code stay as they are. The data file has to be rewritten with zone IDs for every city.

The tests now depend on the date. St. John's is -03:30 in winter but -02:30 in summer, so this test has to ask America/St_Johns whether it is in daylight time now and expect the matching text. Kathmandu has no summer time, so its +05:45 check can stay fixed. In the world clock tests, London's expected time should come from Europe/London rather than a fixed GMT zone. A further test should compare the shown time for several zones against their real local time, with zones from both hemispheres so it covers northern and southern summer time.